The static id-to-slot table in the task group detail binding lists most view ids as bare integer literals rather than resource references. Those numbers only stay valid while the resource table keeps assigning the same values. Once ids shift, lookups silently land on the wrong view or on none. Every entry should follow layout ids as they change, the way `R.id.parent` already does.

Right now the static block of `TaskGroupDetailBindingImpl` fills `sViewsWithIds` with twelve hard-coded integers, such as 2131297510 for slot 24 and 2131297776 for slot 26. Only slot 25 uses a symbolic reference, `R.id.parent`. As the comment says, these slots are only for lookup and nothing in `executeBindings` writes to them. That means a stale number would not fail loudly: the slot would just come back null or hold the wrong view whenever code reads it. The fix is to replace each literal with the matching `R.id` field (scroll, top_bg, top_white_bg, sjicon, total_bg, jdt, li_buff, wechatIcon, offdes, videoIcon, videodes, step) and leave every slot index exactly as it is.

I'm fixing it at the source, not regenerating or pinning resource ids, because the same literals show up across many binding classes. Some are shared, like 2131297992, which I'm mapping to `wechatIcon`, and 2131296979, which I'm mapping to `jdt`. Those need the same treatment so the mapping stays consistent everywhere. Classes that don't import `R` yet will need the import added. For a test, I'd inflate the layout and check that each lookup slot holds the view carrying the expected id, especially slots 24 and 26 to 36.